Several fragments that talk to the controller over Bluetooth repeat the same GATT service and characteristic UUID strings inline. They also build their error toast from bare numbers and a raw hex colour. This is hard to read and easy to get wrong if one copy drifts. The device identifiers and toast styling should be defined once and read as named values everywhere, with no change in behaviour.

In DongLiFragment, as in SengDianFragment, WildcardControllerFragment, FactorySettingFragment and FunctionSettingsFragment, onCreateView builds a SuperActivityToast. It passes 1 as the type, 1 as the frame, 4 as the animation and "F44336" as the colour. Each notifyDevice call spells out the "0000ffe0-…" service and "0000ffe1-…" characteristic strings. Nothing is wrong at runtime. The problem is duplication and magic values: a reader cannot tell what 4 means, and a typo in one UUID copy would quietly break notifications on one screen only.

I will name the two UUIDs once, as UUID_SERVICE and UUID_WRITE on BleController, since it already owns the device writes, and make every notifyDevice call use them. I'll check whether BleController already has these constants, and make sure they hold exactly the strings used today. The notify subscription stays on the same ffe1 characteristic that is written to. For the toast I'll use the library's Style.TYPE_STANDARD, Style.FRAME_STANDARD and Style.ANIMATIONS_POP, plus PaletteUtils.MATERIAL_RED. I still need to confirm that these equal 1, 1, 4 and "F44336", so the toast looks the same. A quick check should show identical toast appearance and notifications still arriving on each screen.